The dialog view-binding classes find their views and hook up their clicks through a helper class, `s.c.f`, whose methods are called `f`, `e` and `c`. Nobody can tell from those names what each call does or what it throws when a view is missing. CalendarEventDialog's binding and the other dialog bindings should use the binding library's own documented lookup helpers. Each dialog should keep binding the same ids to the same fields and click handlers. This makes the bindings readable and consistent, and removes the dependence on an unexplained helper.

Right now CalendarEventDialog_ViewBinding fills `titleView`, `linkIdInput` and `titleInput` through `f.f(source, id, description, type)`. For the start-time and end-time click targets it calls `f.e(source, id, description)` to get the raw view, then `f.c(view, id, description, TextView.class)` to get the typed field, and for the submit target it calls only `f.e`. The call shapes suggest `f` finds a required view and casts it, `e` finds a required view, and `c` casts one already found. That is probably true, but I still need to check it against `s.c.f`'s behaviour before relying on it. The other binding pieces in the file already come from butterknife: `Unbinder` and `DebouncingOnClickListener`. So this helper is the only thing that is out of place.

I'll switch to butterknife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Their arguments line up with the three current calls. Wrapping `s.c.f` in clearer names would only hide the problem. Inlining `findViewById` plus casts would lose the "required view" checks and the descriptive error strings. I'll keep the ids, the description strings (odd field and method names such as `'fe1wz'` and `'fby4g'` included) and the argument order exactly as they are. That way failure messages keep whatever text they carry today. I'll also keep the listener wiring and the kept view references (`startTimeClickView`, `endTimeClickView`, `div`) as they are, since the comments say unbind uses them.

The same swap has to happen in InputDialog, LinkEditDialog, InfoDialog, SelectPopup, UpgradeDialog and probably other bindings. Some of them pass empty description strings, and I'll leave those empty too. Once every binding is converted, I should check whether anything still imports `s.c.f` before deciding what to do with it. Dropping its import here also removes a stray blank line in the import block.

A test should bind each dialog against its layout and confirm that every field is non-null and of the expected type. It should confirm that clicking the start, end and submit views calls `onStartTimeClick` and the matching handlers. It should also check that a layout missing a required id fails when binding, naming the description string, and does not produce a null field.